In the super coupon list, the comment on the scroll handler's paging guard says isLoading is always cleared by the callback 1500 ms later. It never mentions what happens when a request fails. The comment should describe both cases correctly, so nobody misreads how soon another page load can start.

In onScrollStateChanged, a new page is requested only when three things hold: totalItemCount equals lastVisibleItem, the scroll state is SCROLL_STATE_TOUCH_SCROLL, and isup is true. isLoading is then set to true so a second request is blocked. The comment above this guard says the callback releases isLoading 1500 ms later. That covers only a successful answer. The failure path probably resets isLoading straight away, and I still need to confirm this in the request callbacks before I write it down. If that holds, the comment gives a wrong idea of how soon a user can trigger a retry after an error.

I am only rewording the comment. I am not touching the guard or the way isLoading is set, because the logic is not in question, only its description. I keep the worked example (first 10, visible 4, total 14, so page goes from 1 to 2), since it is still right. No behaviour changes, so no new test is needed beyond checking that the comment matches what the callbacks actually do.